AndroidPath claims to implement TagInterface, but that interface is empty, so drawing code cannot use a path through it and has to cast to AndroidPath. The interface should describe what drawing code needs from a path, with clear names for the types and fields, so callers can work against the abstraction.

Today TagInterface has no members, so getBounds on AndroidPath is not tied to any contract. Its return type is RectBounds, while the path helpers in StringBuilderFactory take a KeyMaterial for rectangles and use a separate Path$Direction type for winding. I want the interface to declare the path operations (translate, reset, getBounds, setFillType, op, lineTo) and carry its own Direction enum. getBounds then has to return the same rectangle type that addRectPath takes, so I am settling on BoundsRect for both. The field floatBuffer does not say what it holds, so I am renaming it to points.

getBounds should keep its behaviour. It lazily creates a single RectF, fills it with computeBounds(rectF, true), and returns a fresh BoundsRect each time, so callers never hold the reused RectF. Every former user of RectBounds, and every reader of floatBuffer, probably needs updating too, and that still needs a look across the project. A test should check that getBounds returns the path's bounds, and that two calls give distinct objects with equal values.